On the QR code screen, the group and personal QR codes come out at the wrong size. The configured size is converted from dp to pixels a second time, so the bitmap is far larger than intended. Separately, a malformed numeric value while the group QR payload is being built should not crash the screen. Both codes should render at the configured pixel size.

Both the group path and the personal path build a comma-joined content string and pass it to ImageUtils.createQrCode. They wrap qrCodeSize in DisplayUtils.dip2px(this, …) for both width and height. qrCodeSize is probably already a pixel value, perhaps read from a dimension resource or computed from the view. Converting it again multiplies it by the screen density, which oversizes the bitmap on high-density screens. I will pass qrCodeSize straight through in both places so the two paths stay consistent. I need to confirm how qrCodeSize is set. If it really is a dp constant, the fix belongs there and not here. DisplayUtils may also become unused in this class.

In the method that builds the JSON result, only JSONException is caught today. A number parse on the incoming data can throw NumberFormatException, which is unchecked and would escape. I will add a separate catch that logs it the same way, and result keeps whatever default it already had. Tests should check that the bitmap's dimensions equal qrCodeSize, and that a non-numeric field doesn't throw.